The main cash-document list (pokladní doklady) has no way to copy an existing document. The bank-statement list has the same gap. Users who want a new document much like an old one must retype it from scratch. Both lists should offer a copy action that creates a new document from the selected one, so repetitive entries take less time.

PDPanelSeznamHlavni extends PokladniDokladPanelSeznam and implements the usual action interfaces: InterfaceActionNovy, InterfaceActionOpravOKb1, InterfaceActionDetail, InterfaceActionZrusOKb1, InterfaceActionZrusVynulovanim and InterfaceActionNovyNulovy, plus DokladDenikListener. It does not implement InterfaceActionKopie, so the toolbar's copy button probably never becomes active for this panel. BankovniVypisPanelSeznam has the same gap. The button machinery in tlacitka.event seems to decide which buttons a panel exposes from the interfaces it implements. Following that convention means declaring InterfaceActionKopie on both panels, rather than wiring a separate button or menu item by hand.

Declaring the interface only compiles if each class, or a superclass such as PokladniDokladPanelSeznam or DokladPanelSeznam, provides whatever method InterfaceActionKopie requires. I still need to check where that method lives and what it should copy. It should probably copy the header and items, and leave out the number and posting state, so the copy doesn't clash with the Zrus/Vynulovani logic. I also need to check how it behaves when no row is selected. A test should confirm that the copy action is available in both lists. It should also check that copying yields a new, independent document with its own number, and that the original is unchanged.